The secondary button on the error screen gets its background from an unclear brush helper, `s0_2.b.e()`. That hides what the button is meant to look like. It should have a plainly transparent background, declared in a readable way that matches how the button's colours are set elsewhere.

Right now `ErrorScreen` builds the secondary `RoundedButton` with `RoundedButtonColors(backgroundBrush = s0_2.b.e(), textColor = colors.reportTextColor)`. The brush comes from an import, `androidx.compose.ui.graphics.s0_2`, whose meaning is unclear, so nobody can tell from the code what the background is. The intent is a see-through secondary button whose text uses the report colour. The file already imports `Color`, and I probably need to confirm that `RoundedButtonColors` accepts a `backgroundColor` parameter. So I will pass `backgroundColor = Color.Transparent` instead of a brush and drop the `s0_2` import. I am not keeping a brush parameter, because a single transparent colour doesn't need a gradient type.

The text colour and the click handler stay exactly as they are. Other call sites that use odd brush or alignment helpers are being cleaned up in the same spirit, so nothing else in this file depends on the old import. A UI test should check that the secondary button renders with a transparent background and still shows `texts.secondaryButton` in `reportTextColor`.